The task list rows in TaskAppItemView set their default icon through the asset-image helper's old method name. The shared helper now lives in a utility package and exposes a different method name. The rows need to load "default_icon.png" from assets through that shared helper, so they still show a placeholder picture and the view still compiles.

TaskAppItemView builds two icon ImageViews in code. Each one uses FIT_XY scaling and gets id 10001, which the RIGHT_OF rules elsewhere in the class depend on. Both fill in a placeholder by calling AssetReader.loadDrawable with "default_icon.png". The helper now sits in com.jy.func.util and offers getDrawable. That method decodes the asset and wraps it in a BitmapDrawable, or returns null if the asset can't be read. AppDetailView already calls getDrawable. So this class is calling a name the helper no longer has.

The fix is to switch both call sites to getDrawable, leaving the asset name, scale type and id as they are. getNinePatchDrawable is the wrong choice here because a plain icon needs no nine-patch handling. Because the helper can return null, setImageDrawable(null) would leave an empty image rather than crash. I still need to check that this file's import points at com.jy.func.util.AssetReader. A Robolectric test should build a TaskAppItemView and assert that the icon view with id 10001 has a non-null drawable.